The helper in app.adapters that builds Volley retry policies is called SpacingFactory, which reads like a layout or item-spacing utility. Anyone reading a network call is misled about what it does. It should carry a name that says it makes retry policies, with request behaviour unchanged.

Every Volley request in this activity, and in the schedule screens, attendance screens, notification fragments and adapters, and the stats fragments, gets its retry policy from SpacingFactory.create(queue, 10000, 1, 1.0F). The arguments are a 10000 ms timeout, one retry and a 1.0 backoff multiplier. Nothing about those calls concerns spacing, so the class name is simply wrong. I'll rename the class in app.adapters to RetryPolicyFactory. I'll keep the create signature and the arguments exactly as they are, so timeouts and retries do not change.

Since this is a pure rename, every import and call site has to move at once, or the build breaks. That includes files that reference the class without an explicit import, like NotificationAdapter3, which probably sits in the same package. I'll search the whole project for any leftover SpacingFactory references. There's no behaviour to test beyond a clean compile and requests still being sent with the same policy values.